In the firmware update presenter, the callbacks passed to the update-available dialog have confusing names ("leaveItWasIf", "revert") that hide what they do. Give them names that say plainly whether they handle accepting or skipping the update, so the dialog's flow is easy to follow and maintain.

Right now showUpdateAvailableDialog takes three Function0 callbacks: leaveItWasIf, revert and finishScreen. Reading the handler, leaveItWasIf runs when the user does not decline, which means the update goes ahead. revert runs when the user declines, or when the dialog errors, but only if the update is not forced. When the update is available and forced, finishScreen runs in both of those cases. So the names say nothing about what each callback is for, and "revert" in particular suggests an undo that never happens here. I'll rename them to onUpdate and onSkip.

This is a pure rename inside the method: the parameter list and the three invocation sites change, and the branching and argument order stay as they are. Because the order is unchanged, callers that pass lambdas by position are unaffected. It is still worth checking them so the lambdas line up with the new meanings. The Javadoc above already counts a dialog error as a decline, which fits onSkip. Behavior does not change, so existing tests of the accept, decline, error and forced paths should pass unchanged.